The like API subclass, like its sibling API classes, is written against the old model base-class hooks and helpers. These no longer match the base model the project is moving to, so the like, unlike and check-like calls cannot be wired up. The code also issues these custom calls through a helper whose name suggests a lookup by id, which misleads readers. The like calls should register and invoke their custom server endpoints through the current base-model interface. URLs, HTTP verbs and parameters must stay as they are today.

Today the like API overrides buildRequests and uses getPrefix as the handler prefix and getPath for URLs. It registers three routes with builder.add: a POST to the base path for like, a POST to the base path plus "/u" for unlike, and a GET to the base path for checklike. Both the checklike call and the like/unlike action call go through findById, even though neither is a lookup by id. Checklike sends a "filter" param built from whereJson. The action call adds userId only when it is not null. The sibling classes are not consistent either: some use buildRoutes, getRouteKey and request instead. I want every API class on the same contract-style interface. That means overriding createContract, taking the handler prefix from getClassName and the URL segment from getNameForRestUrl, registering routes with addItem, and making the calls through invokeStaticMethod.

I could keep findById and only rename the route-building parts. But that would leave a call that reads as an id lookup while it actually hits a custom endpoint. invokeStaticMethod says what really happens. The important edge case is that nothing visible to the server may shift. The paths, the "/u" suffix, the verbs and the handler names like, unlike and checklike stay the same. I still need to confirm that getClassName and getNameForRestUrl return the same values getPrefix and getPath did, or every URL changes. A test should check that each of the three calls resolves to the same method and URL as before, and that the filter and optional userId params are still sent.